On the profile details screen, the configuration flags for retailer code, retailer name and city are meant to hide those fields when the flag is "2". Today these fields still show, or the screen fails to build. Fields flagged as hidden should stay hidden, the same way the other profile rows already do.

In the block that reads the visibility configuration, each getter compared to "2" hides its row. Most rows are hidden through container fields such as ll_CompnyName, ll_Mobile, ll_adress and ll_state. The retailer code, retailer name and city checks use the standalone fields tv_enter_retailercode, tv_enter_retailername and tv_enter_city. Those probably no longer match the views the fragment actually inflates. The fragment seems to use a view binding object, and the ids it exposes are tvRetailerCode, tvRetailerName and tvEnterCity. So the old fields are either unresolved or point at views that aren't on screen.

I'll call setVisibility through binding.tvRetailerCode, binding.tvRetailerName and binding.tvEnterCity instead. I'm not reintroducing separately found fields, because the binding already holds typed references. I still need to check that those binding ids exist in the layout and are the right views. I also need to check whether the old fields are used anywhere else. The ll_ rows stay as they are. A test should give each flag "2" and confirm the matching view is GONE, then give another value and confirm it stays visible.